The app loads every remote image through calls on a class named `com.a.a.y`, chained as `a(...)` methods. Nobody can tell what each call does. Image loading should go through the Picasso library's named API instead. Each image should be scaled to fit its view and center-cropped, so the code is readable and safe to maintain.

In `TypeActivity`, when `image_url` is non-null and non-empty, the code resolves it with `ImageUrls.resolve` and passes it through `y.a(this).a(url).a().a(typeImage)`. Otherwise it sets `R.drawable.noimage`. It is unclear what the middle bare `a()` does to the image, and the whole chain can't be read or searched. I'll replace it with `Picasso.with(this).load(...).fit().centerCrop().into(typeImage)` and import `com.squareup.picasso.Picasso` in place of `com.a.a.y`. This states the intended behaviour outright: scale to the view bounds, cropped to fill.

The same chain appears in many adapters and activities, so I'm converting every call site in one pass rather than wrapping the old class in a helper. The null/empty guards, URL trimming and the noimage fallback stay exactly as they are. The build dependency on Picasso still needs a look. `fit()` waits for the view to be measured. A test should check that a valid URL fills `typeImage` center-cropped and that an empty URL shows the placeholder.